The app should be able to start under Robolectric on a current JDK, but `killApp` relies on a finalizer call that newer runtimes probably no longer provide. Also, alerts are not checked when the app resumes, and the Play Store base link is never set, so store links built from it come out incomplete.

Today `manageResume` only calls `launchCounter`, so alerts are not handled on resume. The start-up code reads the locale into `userLanguage` but leaves `appStoreRootURL` unset. Anything that builds a store link from it probably ends up with a null prefix. `killApp` calls `System.runFinalizersOnExit(true)` before `System.exit(0)`. That method is deprecated and, as far as I know, gone from recent JDKs, so it probably stops the code compiling or running under a Robolectric start harness on a modern JVM.

My fix is to set `appStoreRootURL` to the Play Store details prefix right after the locale is read. I will call `manageAlerts` after `launchCounter` in `manageResume` so alerts are handled on every resume, not only at first launch. I will drop the finalizer call and keep the exit with status 0; forcing finalizers was never reliable anyway. I still need to check that `manageAlerts` is safe to run on every resume and does not pop duplicate dialogs. A test should build and resume the launcher activity and confirm it starts without errors.